CameraViewportsFragment imports CameraViewportsAdapter and CameraViewportsFragmentArgs under shorter alias names (ViewportsAdapter, CameraViewportsArgs). A reader searching for those names, or following the generated nav-args class, finds nothing under the alias. Referring to both classes by their real names makes the fragment easier to read and search, matching the same cleanup in other screens. Behaviour must not change.

Right now the fragment imports CameraViewportsAdapter as ViewportsAdapter and CameraViewportsFragmentArgs as CameraViewportsArgs. It uses these names for the lateinit adapter field, for the navArgs delegate type, and for the constructor call in setupAdapter. Neither alias avoids a clash with another import that I can see, so they only hide the real class names. Someone grepping for CameraViewportsAdapter, or for the Safe Args class generated from the nav graph, won't find its uses here. Other screens (code verification, camera IO, bridge settings actions, the reseller dashboard view model) are getting the same alias removal, so this keeps them consistent.

The fix is to drop the "as" clauses and use the real names at each use site: the field type, navArgs<CameraViewportsFragmentArgs>(), and the constructor call, which still passes onViewportSelected, args.cameraId and dewarper. I'm deliberately leaving alone the binding import alias (RecyclerSettingsBinding as FragmentCameraViewportsBinding), because it sits on a different package and touching it would broaden the scope. Since this is purely a naming change, the compiled code should be identical. There is no new behaviour to test, so a successful build is the real check, and the existing tests of the viewport list and its navigation should still pass unchanged.